In SelectLocalImageManager, the cursor helper that reads a media item's file size is called getFileSize2. The "2" suffix is unclear and suggests a duplicate or legacy variant. It should have the plain name the other cursor getters use, so callers read consistently.

SelectLocalImageManager exposes a set of static cursor readers: getItemId, getDateModified, getMimeType, getDuration and getDataPath. Among them, the file-size reader is named getFileSize2. It returns 0L for a null or closed cursor and otherwise reads the size column. The suffix says nothing about behaviour, and a reader could fairly wonder whether another variant exists. I'm renaming it to getFileSize and leaving its body as it is. A thin alias would keep the unclear name alive, so I'm not adding one.

Every call site must follow the new name. Within this class, the item builder calls it when setting the item's size. PhotoGridAdapter reads the size for each grid cell. Other files change in the same effort, so I'll search the whole project for any remaining getFileSize2 references and make sure none are left. Since behaviour does not change, a test only needs to confirm that getFileSize still returns 0L for a null or closed cursor and returns the stored size for a valid row.